Fragments and observers across the app build their argument bundles and get their lifecycle coroutine scopes through calls on an unclear helper class, h_2 (its p and w methods). Readers cannot tell what those calls do. We want the standard AndroidX bundle-building and lifecycle-scope facilities used directly instead, so the intent is obvious.

Right now InitObserverCoroutine starts event collection with h_2.w(fragment).c { ... }, launches ScrollToBottomCoroutine through h_2.w(fragment).launch for the NoData event, and builds the ListSheet arguments (title, list, selected position) with h_2.p(...). From how these calls are used, w looks like it returns the fragment's lifecycle scope and p looks like it builds a Bundle from key/value pairs. If that holds, these are just bundleOf and lifecycleScope behind a name that says nothing. I'll replace them with fragment.lifecycleScope and bundleOf and swap the h_2 import for those two. The calls on the scope stay as they are, the c call included, so only the receiver changes and the launch and collection behaviour should not.

The same helper appears in the bottom-sheet dialogs, the notification and customer observers, the pager adapter, and elsewhere. Those need the same swap, with Java callers going through BundleKt.bundleOf and kotlin.Pair. A test should pin down that the ListSheet arguments still carry KEY_TITLE, KEY_LIST and KEY_SELECTED_POSITION with the same values, and that the NoData scroll still runs in its own coroutine.